Several local variables and one parameter in AppHomeActivity have misleading or sloppy names. A LatLng holding a full coordinate pair is called `lng`. A parameter keeps a stray `p` prefix, a binder keeps an `m` prefix, an intent filter is called `bintentFilter`, and `batterLevel` is misspelled. These names make the code harder to read and search, and they fit poorly with the naming used elsewhere in the app. I want clear, conventionally spelled names in these spots, consistent with the sibling activities that are being tidied the same way. Behaviour must stay exactly the same.

AppHomeActivity works correctly today, but a handful of local names get in the way of reading it. In the trip-saving path, the code builds a LatLng from `myLatitude` and `myLongitude` and stores it in `lng`. That name suggests a single longitude value when it is really the whole point passed to AddressLookupTask. `printHashKey` takes `pContext`, a Hungarian-style prefix the rest of the Kotlin code doesn't use. In `onServiceConnected` the cast binder is `mBinder`, which reads like a member field even though it is a local. The filter registered for `speedometerReceiver` is `bintentFilter`, which looks like a typo. In the battery receiver, `batterLevel` is misspelled.

The need is simply consistency and readability. These names are probably leftovers from quick edits, and each one costs a reader a second look. The same cleanup is happening in AppHudActivity, AppHistoryDetailsActivity, AppHistoryActivity and AppHomeNewActivity. For example, the HUD activity's filter becomes `intentFilter` too, so this file should match those choices.

I'm limiting this to pure renames of locals and one private function parameter: `latLng`, `context`, `binder`, `intentFilter`, `batteryLevel`. I won't touch the surrounding logic or the existing explanatory comments. There are several things I could be tempted to fix along the way:
- `PackageManager.GET_SIGNATURES` in `printHashKey`
- the unchecked binder cast
- the `!!` on `latestModel`
- the field names like `mySpeedometerService` and `isLocationServiceConnected`

All of those are out of scope. Renaming fields or public members could ripple into other classes. Changing behaviour would turn a safe refactor into something that needs real testing.

The edge cases are scoping and shadowing. Calling the parameter `context` in `printHashKey` is fine because it is a parameter of a function inside an Activity. Inside the function it becomes the nearest binding, and `this` stays available if it's ever needed. I should check that no other local named `intentFilter`, `binder`, `latLng` or `batteryLevel` already exists in the same scope. In the trip callback I should also make sure `latLng` doesn't collide with any property the anonymous AddressCallback might see. Every use of each old name must be updated in the same block, such as `registerReceiver(speedometerReceiver, intentFilter)` and `batteryView.setChargeLevel(batteryLevel)`. If one is missed, compilation will flag it.

For verification, compiling is the main check, since the semantics are unchanged. A test or manual run should confirm the unchanged behaviour:
- starting tracking still registers the receiver before binding the service
- connecting still obtains `mySpeedometerService` and sets `isLocationServiceConnected`
- a level of 45 with a scale of 50 still displays 90
- a missing level or scale still displays 0
- a trip is stored only when a non-null address comes back from the lookup